When a book is opened and the display settings panel is shown, no theme button is marked, even though the page-flip choice is. The panel should mark the theme actually in use, whichever one was last chosen and sheepskin on a first open, so readers can see their current theme.

applySettings receives dayMode along with flipType, but it only calls select(FLIPS, flipType) and then enables DAYMODEBUTTON. It never calls select on THEMES, so the theme row never shows a selection. The fix is to call select(THEMES, dayMode) next to the flip call, reusing the same helper rather than writing separate theme-marking code.

That only works if position in THEMES matches the stored dayMode value. Today the array runs white, sheepskin, green, pink, dark. The tests expect white, green, sheepskin, pink, dark, with sheepskin marked on a first open, so the stored values probably follow that order and sheepskin's value is probably the default. I'll swap green and sheepskin in the array, and I need to check that nothing else indexes THEMES by position under the old order. The tests in both readers should open the book, pick each theme in turn, reopen, and assert that exactly the chosen theme is selected, starting with sheepskin on the first open.